ShareActionContent dispatches on kind to four composables, but only OnboardingScreen.LabelText ever builds one, always with kind 1. The other branches are dead and keep the class tied to SettingsParser and ScreenComposables. Only kind 1 should stay live, without losing the unused branch bodies, so the class is easier to read and has fewer dependencies.

Right now the switch in ShareActionContent's callback handles four cases. Kind 0 calls SettingsParser.ShareRow, kind 1 calls OnboardingScreen.LabelText, kind 2 calls ScreenComposables.IconTextBlock, and the default calls ScreenComposables.IconLabelRow. Each one computes a changed value from n1.d_2.g0(1) and then returns h6.y_2.a. As far as I can tell, only LabelText creates one, and it passes kind 1. So three of the branches can never run, and they are the only reason the two imports exist. I'll confirm there are no other constructors before relying on that.

I'll keep case 1 exactly as it is. I'll also keep a default branch that just returns h6.y_2.a, so that any unexpected kind still returns the same value without drawing anything. Deleting the switch entirely and always calling LabelText would hide the kind field's meaning. Instead, I'll move the removed bodies word for word into a separate held-out holder, with a comment that points to it. A test should check that kind 1 still renders LabelText with the same icon, text and label.